The comment on the static fields in ObjectFactory points to "line 60" and "line 64". Those numbers are already wrong and drift with every edit, so it should point to the initializers themselves. The parameter name "any" on createIgnored should also say what the argument is.

The Javadoc on objectFactoryClass explains why it and jaxbVersionClass must have no initializer. Static initializers run in textual order, so an explicit null would run after the earlier initializers and wipe the values they cached. The comment names those initializers by line number, but the fields now sit past line 85. Any line number in a comment will go stale again, so I'll name them by role instead, as the grammarInfo initializer above and the version initializer above. The fields themselves stay without initializers, because that is the whole point of the comment.

In createIgnored, the parameter "any" says nothing about the argument. It is just the string passed to the IgnoredImpl constructor, so I'm renaming it to "value". Java parameter names don't affect callers, so nothing else needs to change. The Javadoc above the method doesn't name the parameter, so it stays as is. There is no behaviour change, so a test only needs to confirm that the class still compiles and that createIgnored still passes its argument through unchanged.